The AES-GCM segment cipher code names things backwards. The cipher's encrypt opens and its decrypt seals. The key is called a nonce. The constructor flag says "encrypt" when it means which peer this is. The segment methods are named for the opposite operation. Anyone reading or calling this code gets it wrong. I want every name to say what the code actually does, with sealing and opening between two peers working as before.

Today AesKeyStream.encrypt runs the cipher in DECRYPT_MODE and decrypt runs it in ENCRYPT_MODE. The GcmCipher javadocs are attached to the wrong methods. getNonceSize returns KEY_SIZE, and StreamingGcm takes "nonceBytes" of that size and passes them straight to AesKeyStream as the key. The boolean only picks which counter gets 0x80 in its last byte, so it marks a peer role, not a direction. That makes isClient the honest name. In the test, seal calls decryptSegment and open calls encryptSegment. The inversion runs all the way through, so I am renaming, not patching one spot.

I swap the mode constants back, rename the size getters to getKeySize, and rename the constructor argument to key and the flag to isClient. I move the 0x80 mark so the client marks the renamed decrypt counter and the server marks the encrypt counter. I also swap encryptSegment and decryptSegment in StreamingAead and StreamingGcm, and the helpers they call, along with the javadocs and the counter comment. The segment parameters get names that say what they hold: plaintext for sealing, and precedingCiphertext where opening gathers earlier ciphertext ahead of the current segment. I keep nextCounter shared and keep its comment that the returned IV must be used before the next call. Any other callers probably still need updating.

The test should pin a round trip both ways. Alice seals and Bob opens, then the reverse, and each recovered text matches. Opening should leave exactly the 16 tag bytes writable.